The match API implementation no longer builds against the current model, DTO and mapper code. The `Sport`, `Championship` and `Match` types take different constructor parameters. Several mappers are now plain objects rather than extension functions. Some continuations are now top-level functions, and callers expect plain results instead of `InternalResult` wrappers. The live, championship, competition, id-list, team and slug queries should compile again and return the current model types. Their existing behaviour should stay the same: the null fallbacks, empty-list short-circuits, live/line status rules and the bracketed id string format.

Today `getChampionshipMatches` builds a `Sport` with `sportId`, `sportName` and `icon`, a `Championship` with `perthName`, and a `Match` with names like `matchTime`, `gameId`, `teamA` and `scoreInfo`. It also dedupes stakes by `marketAlias`. Other methods lean on extension functions such as `toSummary`, `toScore`, `uniquePlayers` and `toGameEvent`, and on continuation classes such as `GetLiveMatchesContinuation` and `GetMatchesContinuation`. Several of them return `InternalResult<...>` or older types such as `SportItem`, `CategoryInfo` and `SubCategoryResponse`.

The surrounding code has moved on. The coupon mapper now builds `Sport(id, name, null)` and a four-argument `Championship`. `getLiveMatchesContinuation` is a top-level function returning `LiveMatches`, and `getMatchesContinuation` is an extension on `MatchApiImpl`. `TimelineMapper` is called as an object. I therefore switch to the current parameter names: `id`/`name`/`matchCount` for sport, `matchesCount`/`comment` for championship, and `date`/`name`/`id`/`status`/`team1Name`/`team2Name`/`sport`/`matchInfo`/`betRadarId`/`onlySingleBets`/`hasEventCentreUFC`/`championship` for match. I read the championship fields from `rid`, `name`, `countryCode` and `competition` on the response, and dedupe stakes by `marketId`. I keep named arguments throughout. Positional calls like the ones in the coupon mapper would be shorter, but with three nullable fields in a row, named arguments keep this long mapping checkable.

For the continuations, I wrap the existing top-level functions in lambdas instead of bringing back wrapper classes. That matches how the coupon and favourites APIs already pass `{ request, token -> ... }` blocks. I call `ScoreMapper.toScore` and `TimelineMapper.toUniquePlayers`/`toGameEvent`/`toSummary` directly. The `toGameEvent` arguments are renamed to `timeOffset` and `lockClientStateToInterface`, and I keep passing `req.timeShift` and `config.isChampComment2Allowed` into them unchanged. `LongToStringMapper2` is passed as the transform itself. That only works if it is invocable as `(Long) -> CharSequence`, which I still need to confirm.

The behaviour that has to survive is mostly the null handling. That covers `sportId ?: 0` and the id chain ending in `0L`. It also covers the comment rule: with comments enabled, a blank value falls back to the competition and a null one becomes empty; with them disabled, the competition is used. `bonusRate ?: 0L` feeds `betRadarId`. Live status comes from `marketStatus`, while line status is suspended unless `bet` parses to 0. The empty-list returns in `getMatchesByIds`, `getMatches2` and `getMatchesForList` must still skip the network, and `valueOrDefault(emptyList())` must still give an empty summary. Two things worry me. Switching the dedupe key to `marketId` could change which stakes collapse. The comments above still talk about `categoryId` and a country name, so I should check they still describe `rid` and `countryCode` or reword them.

Beyond this file, every caller of `getLiveMatches`, `getMatchesPage`, `getMatchesByCompetition`, `getMatchesByTeam` and `getMatchesBySlug` must stop unwrapping `InternalResult`. `PointsListMapper`, `MatchTypesContinuation`, `SportDateRequestMapper`, `MatchResult2` and `FullMatch` have to exist with matching signatures. `getMatchesForList` now takes `ArrayList<Pair<Long, Int>>` and returns `List<Any?>`. That element type is loose, so I should check what `MatchTypesContinuation` really yields and what callers do with it.

Tests should feed a championship response with a null `id`, a numeric `rid`, and both blank and null `countryCode`, with the comment flag on and off, and assert the resulting `Championship` fields. They should check that live and line status follow the rules above. They should check that stakes are deduped by `marketId`, that `getMatches2` sends `[12,34]` for ids 12 and 34, and that empty id lists produce no request.